Fetching an adhkar audio file reports its outcome through a general load-outcome type, and a found file comes back wrapped in a cache-lookup value rather than the ready-state value that carries the file path. Callers cannot match exhaustively on a result that means only ready file, failed download, or no network. The result should say exactly that, and nothing else.

Today `CacheStore.fetch` returns `LoadOutcome`. In three places it wraps a found path in `CacheLookup`: the fast check before taking the per-key lock, the second check inside `fileLock.withLock`, and after a `SuccessResult`. Failures map to `LoadFailed`, or to `NetworkUnavailable` when a `ContentLoadFailed` carries a `NetworkError`. `ReadyState` already holds the path, but it implements `HrmStringResources`, an interface whose link to audio results is unclear. So a caller that gets a ready file works with a lookup type that has no tie to the state it stands for. I will give fetch its own small result interface. `ReadyState`, `LoadFailed` and `NetworkUnavailable` will implement it, and every path-found branch will return `ReadyState(it)`. I keep `ReadyState` rather than `CacheLookup` because it is the type that already describes a ready file.

The locking, the double-check after waiting, and the exception mapping stay as they are. One case needs care: a download reports success but no file can be found afterwards. That must still give `LoadFailed`. Callers that match on `LoadOutcome` or `CacheLookup` probably need updating and still need a look. Tests should pin down four cases: a cached hit returns `ReadyState` with the right path, a fresh download returns `ReadyState`, an integrity failure returns `LoadFailed`, and a network error returns `NetworkUnavailable`.